Requests sent with a stored access token are rejected because the Authorization header reads "Bearer" glued directly to the token, with no space. Also, when several API calls run at once, one call's request can be sent using another call's rebuilt request. Every call should carry a correctly formatted bearer header and be built only from its own original request.

Right now `intercept` writes into a public `requestBuilder` field on the interceptor. One interceptor instance is probably shared across all calls, so two concurrent `intercept` invocations can overwrite each other's builder between assignment and `build()`. The chain would then proceed with the wrong request. I could synchronize the method, but that serializes every outgoing call for no reason. The builder has no meaning beyond one call, so I make it a local variable and drop the field. Nothing outside should depend on that field, but I still need to search the project for other uses of `requestBuilder` before removing it. The header fix is just the missing space after "Bearer".

With a local, the exception path changes slightly. It no longer falls back to a stale builder from an earlier request. It now always hits a null `requestBuilder`, which I note in the comment. That path still needs handling on its own.

A test should check that the header equals "Bearer " followed by the token. It should also run parallel requests with different URLs and confirm each one reaches the chain unchanged.